The cloud2 UI components, including AliceSpiritAnimationController, take their view holder typed as the generic DialogInfoProvider from the core Alice package. That ties the cloud2 UI to a broad dialog abstraction. Every cloud2 component that holds or receives this view holder should be typed against a cloud2-specific view-holder type, consistently across the package.

Right now AliceSpiritAnimationController stores its viewHolder as a DialogInfoProvider and receives it that way in its constructor, next to the IOAliceEngine, OknyxContentItem, AliceCloud2Behavior and config parameters. The same generic type runs through the cloud2 package. AliceCloud2BehaviorController, AliceCloud2PeekHeightController, LoweredTitleAppearance, ScrollableContentItem, SilentModeContentItem and AliceCloud2Controller all take it, and the fullscreen animation controller exposes its viewHolder field as this type too. ScrollableContentItem reads dialogInfoStub from it, so the new type has to provide that member. Anything else these classes read from the view holder probably needs a look as well.

I am switching the type to AliceCloud2ViewHolder in com.yandex.alice.ui.cloud2 everywhere at once. A partial switch would leave mismatched constructor arguments wherever one component passes its holder to another. In this controller that means only the import, the field and the constructor parameter. Keeping DialogInfoProvider and casting at use sites would hide the dependency instead of fixing it. Whatever builds these objects, probably a DI component, must now supply the new type. Behaviour should not change, so the existing cloud2 flows, such as showing the sheet and the spirit animation, are the checks that matter.